Layout alignments are read from a project-local holder, BoundsPresets, whose constants have drifted apart. The same top-start box alignment appears as TOP_LEFT in one place and TOP_START in others, and some entries have vague names like boxContentAlignment. We want every composable to use the framework's standard alignments so alignment is consistent and obvious to readers.

In this composable the Box measure policy is built from BoundsPresets.TOP_LEFT, and the centered credits button takes BoundsPresets.CENTER_HORIZONTALLY. Other screens use BoundsPresets.TOP_START for the same box case, so one file spells it TOP_LEFT and others TOP_START. That split is the problem. A reader cannot tell whether the two are the same value, and a left-anchored alignment would act differently from a start-anchored one in right-to-left layouts. I plan to replace each preset with the Alignment.Companion getter of the same meaning: getTopStart() for the box and getCenterHorizontally() for the column child.

I considered just renaming TOP_LEFT to TOP_START inside BoundsPresets. That keeps a redundant layer the framework already provides, so I will use the framework getters directly instead. I still need to confirm that TOP_LEFT really held top-start and not an absolute top-left value. If it held absolute top-left, switching it changes right-to-left behavior here. A layout test in a right-to-left locale should pin where the box content and the credits button land.

The other screens change the same way, including the vaguely named presets. Once nothing references BoundsPresets, it can probably be removed.